On the archives photo upload screen, when the server refuses to delete a photo, the user sees the refusal message. After that the photo can no longer be deleted again. The server still holds the photo, so the screen should go on treating it as stored. The user must be able to retry the delete from the same row, and that retry should remove the photo once the server accepts it. Until then the list should keep showing the photo. Otherwise the user is left with a photo on record that they cannot remove from the screen.

In ArchivesImguploadActivity, the delete flow probably takes the chosen uploadFileVo out of uploadFileVoList before or while it sends the delete request. The callback that handles a refusal, requestCodeMsg, only dismisses the progress dialog and shows the message through dialog(msg, ...). It does nothing to put the entry back. That means a refused delete leaves the row without the stored entry it was built from, and a second delete attempt on that row has nothing to act on. The photo is still on the server, so the local state and the server no longer agree.

The smallest fix that matches the server's state is to restore the entry where the refusal arrives. In requestCodeMsg, when isDelete is set, I add uploadFileVo back into uploadFileVoList before showing the message. I could instead delay the local removal until the success reply comes in. That would reorder the whole delete path, and the upload path shares these callbacks, so I'd rather not touch it. Because the guard is on isDelete, refused uploads keep their current behaviour, and the existing assertions for those replies should still hold. Adding the entry back appends it rather than putting it at its old index, which seems acceptable for this list. Other failure callbacks, such as a network error, may need the same treatment, and they still need a look.

The existing test for replies the hall's replacement never gives is a good home for this. First it uploads a work photo through upload(up, R.id.upload_work, R.id.list_itemwork, 1), before the local server starts. Then a third canned reply, a requestCode 2 with "删除失败", serves the delete. The test points Constant.deleteArchives_img_url at the local server, and the finally block restores it alongside addArchives_img_url.

The test should pin down several things. After the user confirms a delete on the list_itemwork row and the refusal dialog "删除失败" appears, the adapter still has one row. Next, with the delete URL restored to its previous value, tapping deleteimg on that same row and confirming again empties the list. That second delete proves the restored entry is usable, not just still on screen.